In the device list, the row for the device that is already connected shows it as merely available. A device whose screen is being powered on shows "connecting" instead of "powering on." Each row should show its real state, so users can tell what is happening with each device.

In the status-selection chain of DeviceListItemView, the branch that matches getConnectedDevice() == device calls showAvailable(). That is simply the wrong indicator: the connected device should look connected, so that branch should call showConnected(). The second bug comes from branch order. The generic check getCurrentDevice() == device comes before the more specific check for state SCREEN_POWER_ON_STARTED plus current device. The power-on branch can therefore never be reached, because the generic one always matches first.

I'll move the power-on branch ahead of the plain current-device branch, so that showPoweringOn() wins while that state holds, and otherwise the current device shows showConnecting(). I'm not adding a state guard to the connecting branch. Ordering alone gives the right precedence and keeps the chain readable. The branches that come earlier, and the supportsPowerOn() fallback after them, stay as they are.

Tests should cover three cases. A connected device renders as connected. The current device during SCREEN_POWER_ON_STARTED renders as powering on. The current device in any other state renders as connecting.